The order helper no longer lines up with the classes it calls. The quote, order manager, quote updater, connection manager and quote manager now use different method names and a different way to reach the trade mode. The helper still uses the old names, so it does not build with the rest of the app. The order screens that call it are being moved to the current names at the same time. Please bring the helper in line so the app builds again. Price text, account lookup, position sides, login prompts, vendor checks and broker binding prefs must all behave as they do now.

The helper is a set of static routines that fill in an OrderInfo before a popup is shown. They pick a price and round it through the quote. They look up the trading account for a provider, with or without a sub-market. They read the position side to fill in tax and fee. They decide whether to show a login toast. They read broker binding and vendor prefs keyed by the trade mode. Every one of these goes through a collaborator, and several of those collaborators now name these operations differently. The helper is stuck on the old names.

I can see the direction from the screens that change alongside this. They reach the app through ForexApplication.getInstance2() and look symbols up with getQuoteManager().getSymbol(code). They read the trade mode through ConnectManager.TradeMode.getTradeMode(). So the helper should follow the same pattern. On the quote, formatPrice becomes roundPriceText. On the order manager, getAccountForMarket(provider) becomes getAccountOf. The two-argument getAccount(provider, subMarket) becomes resolveAccount. getBrokerLoginManager(label) becomes getMarketState, which still hands back a BrokerLoginManager. The updater's dispatchUpdate(side) becomes getPositionSide(side), which still returns a PositionSide. In the quick-trade text callbacks, requestLastTradeDateQuote becomes the plain getSymbol lookup. The old name there never matched what the comment says the call does, which is to find the quote again by the order's symbol. ConnectManager.config.getTradeMode() becomes ConnectManager.TradeMode.getTradeMode().

One swap needs a closer look. The branch that shows the login-in-progress toast tests getStore().isLoginInProgress() or canRequestMarket(marketQuotes). The message it shows is about logging in, so isMarketLoggingIn(marketQuotes) fits that branch. I should still check in ConnectManager that it is true exactly while that market's login is pending. If it is not, the user gets the network error view instead of the toast.

I could add the old names back to each collaborator as thin aliases. That would leave two names for one thing across five classes. The other callers are already moving to the current names, so I change the call sites here instead. I keep the helper's own static formatPrice(symbol, code, side) as it is. It is a separate method from the quote's rounding call, and only the inner call changes.

Nothing else in the logic should move. The try block still parses the chosen price and rounds it through the quote. The catch still falls back to field 31. Every null check on the returned Account stays where it is. prepareOrder still builds a bare market order when no account comes back. Each limit and market routine still asks for the same OrderSide from the updater and copies the same getters into tax and fee.

A test should first show that the helper builds against the current collaborators. Then it should check the behaviour, using stub managers where needed. A SELL limit from placeLimitSell should take tax and fee from the BUY-side position. placeLimitBuy should read the SELL side. prepareOrder with a null account should produce a MARKET order with operation NEW. The account number should come from resolveAccount when a sub-market is given. A market that is mid-login should get the login toast, not the error view. Broker binding and vendor prefs should still be read under keys built from the active trade mode.